The month calendar's state code is still built on the old calendar-data model and UI-state types. The shared `CalendarData` is giving way to a calendar-specific data type, and the loading, error and content states are being reshaped. The calendar's state stream needs to produce the new states again so that the progress screen compiles and keeps showing loading, error and month data as it does today.

Today `monthCalendarUiStateStream` combines the trips load state with the selected `YearMonth`. On `Loading` it returns the `LoadingState` object. On `Success` it groups activity types by month, then by day of month, wraps them in `calendar.CalendarData(yearMonth, ...)` and returns `SuccessState`. On `Failure2` it builds `CalendarError` with a named `errorMessage` argument, falling back to "Error" when the throwable or its message is missing. The data type now lives in `calendardata` as `MonthCalendarData`, with the same two fields (the month and the nested map). The view model's initial value now uses `LoadingState.INSTANCE`. So I point the import and construction at `MonthCalendarData`, return `LoadingState.INSTANCE`, and wrap success in the `MonthCalendarContent` state.

The grouping logic stays as it is. I pass the error message positionally, probably because named Kotlin arguments may not match whatever `CalendarError` now is. A test should pin down four things: Loading maps to the singleton, Success carries the selected month and the grouped map, and a failure with no throwable yields "Error".